The receiver's logging helper is being renamed, and call sites across the codebase still go through the old `LogUtil` class in package com.pelvaro.client.Receiver.util. The preference reader that wraps SharedPreferences logs a ClassCastException whenever a stored value has a different type than the one requested. Every such log call, and the import, must use the renamed logging class so the module builds and logs consistently with the rest of the app. Behaviour must not change: same messages, same tag, same default values returned when a type mismatch is caught.

Today SharedPreferenceReader implements PreferenceReader. Each typed getter (getBoolean, getFloat, getInt, getLong, getString, getStringSet) sets a default result and reads the SharedPreferences value under some guarding condition. It catches a ClassCastException and reports it through LogUtil.errorWithThrowable with the class TAG, a message naming the getter and the expected type, and the exception. It then returns result. For a mismatch, that means whatever default the result was set to before the read, which the exception leaves unchanged. The only link to the old logger is the import plus those six calls.

The need comes from the logger's new name, AppLog, in the same util package. The other call sites moving alongside use the same method names on the new class, errorWithThrowable, error, info, warn and getStackTrace. So this file should only need the import and the class qualifier swapped. One caller elsewhere also moves from `log(tag, msg, 4)` to `println`, so the API is not purely a rename. This reader only uses errorWithThrowable, though, and I should check that AppLog still has it with the same (String, String, Throwable) signature. I could keep a deprecated LogUtil that delegates to AppLog and leave this file alone. Updating the call sites directly is cleaner and matches what the surrounding files do. A shim would leave two names for one thing.

The edge cases all sit in the catch paths, and they must behave exactly as before. A value stored as one type and read as another is still caught, logged with the same text, and answered with the getter's pre-read default. Nothing here should start throwing. The message strings stay word for word, so any log-based diagnostics keep matching.

Every other reference to LogUtil in the project still needs a look so nothing is left importing a class that may no longer exist. A test should write a value of one type under a key, call a getter for a different type, and check that no exception escapes and the getter's default comes back. It can also confirm the error is routed through the new logger if it is mockable.